In BaseWebChromeClient, the constant for the camera video capture request code and the local variable that holds the returned video URI are both spelled "vidio" instead of "video". The typo makes the code harder to read and search, and it sits next to correctly named image counterparts. The names should be spelled correctly. Behaviour must not change: the request code value and the result handling stay as they are.

The class declares FILE_IMAGE_CHOOSER_RESULT_CODE as 10 and a misspelled FILE_VIDIO_CHOOSER_RESULT_CODE as 11. The video constant is used twice. It is passed to startActivityForResult when recording through the camera, and it is checked in the result branch. That branch reads data.getData() into a local called vidioUri, wraps it in a one-element array, and hands the array to mFileChooserCallBack. Anyone searching for "video" misses these names, and the mismatch with the image naming looks sloppy. The fix is a plain rename to FILE_VIDEO_CHOOSER_RESULT_CODE and videoUri. I keep the value 11 so the request code the activity returns still matches.

The constant is private and the variable is local, so the rename can't reach outside this class. I'll still grep the project for "VIDIO" and "vidio", because the same typo probably appears in other files and should be fixed consistently. The null checks on data and on the URI stay exactly as they are, and so does the reset of mFileChooserCallBack. This is purely cosmetic, so the only thing to confirm is that it compiles and that video capture still returns its URI to the WebView file chooser. A new test would add little. An existing test of the result handling, if one exists, should pass without changes.